Several settings and sign-up fragments import classes under unclear aliases. ComponentHolder is imported as a_2 and ClickableLinkSpan as LinkSpan. In another fragment, ContextCompat and DataBindingUtil become a_2 and d_2. A reader sees a_2.applicationComponent() and has to scroll up to learn what a_2 is. The same alias means different classes in different files. These aliases should go, and each call site should name the real class, so the code reads plainly. Nothing should change at runtime.

In ResidenceSettingsFragment, onCreate gets the ApplicationComponent through a_2.applicationComponent(), where a_2 is an alias for injection.ComponentHolder. The description text gets two clickable spans built as LinkSpan { }, and LinkSpan is an alias for app.ui.wrappers.ClickableLinkSpan. The aliases add nothing. They only hide which type is in use. In another fragment a_2 stands for ContextCompat instead, so the same short name means different things from file to file.

My fix is to drop each "as" clause and put the real class name at every use. Here that is ComponentHolder.applicationComponent() and ClickableLinkSpan { } for both spans. SignUpFragment gets the same ComponentHolder change. OthersSettingsFragment gets DataBindingUtil.inflate and ContextCompat.getColor. I could rename the aliases to something readable, but then there would still be an extra name to look up. With plain imports the names match the declarations and IDE search works better.

The risk is a clash. Removing an alias is only safe if no other import or local declaration in the same file already uses that simple name. I still need to check that nothing else in these files is named ComponentHolder, ClickableLinkSpan, ContextCompat or DataBindingUtil. The comment that mentions "LinkSpans" describes the spans in general terms, so it can stay. Other files probably use the same alias pattern and need the same treatment. A clean compile is the main check, because a leftover use of an alias fails to resolve once its import is gone. Beyond that, a quick check that the links still respond to taps and that the component still resolves in onCreate is enough.